Other parts of the app need to know how many services the current company's price list holds, for example to decide whether a full download is needed or whether the catalogue is empty. Today the service interactor gives no way to get this number without loading and counting everything.

ServiceInteractorImpl refreshes services from group101Api into serviceLocalStore for the session's company and exposes categories. It offers nothing that reports how many services are stored locally, so a caller would have to pull full lists just to count them. The count should be scoped to the signed-in company, like the other methods, because the local store may hold data for more than one company.

I'll declare getServicesCount on ServiceInteractor and implement it by taking the user session from sessionInteractor and delegating to serviceLocalStore.getCount with ServiceQueryParams set to the session's companyId. This mirrors how getServiceCategories uses ServiceCategoryQueryParams. It is better than fetching the services and taking the list size, because the store can probably count without materialising the objects. ServiceLocalStore probably needs a getCount(ServiceQueryParams) method, and ServiceQueryParams must accept companyId. I still need to check both. A test should show that the count is filtered by the session's companyId and that a missing session propagates as an error.